DownloadBridge currently reaches into library internals for three of its roles. It calls an okhttp internal helper to build event listeners, a static helper on jsoup's Element to collect node text, and an unclear static on AsyncDns for lookups. These calls depend on non-public symbols and can break when the libraries are upgraded. The bridge should rely only on public library APIs and keep its current behaviour. That behaviour is: the same listener for every call, script data and comments gathered into the StringBuilder, and hostnames resolved through the supplied AsyncDns array. Tests should cover each role.

Today `create` forwards to `_UtilJvmKt.b` with the delegate listener and the call. `head` forwards to `Element.d` with the StringBuilder, node and depth. `lookup` forwards to `AsyncDns.a` with the AsyncDns array. None of these are things I want to depend on.

For the event-listener factory, the delegate already is an EventListener, so returning it directly gives the same listener for every call. A test can check this with `assertSame` against `EventListener.NONE`. For the visitor, the job is to append raw data for data-bearing nodes, matching what `Element.data()` gathers. That means `DataNode.wholeData`, `Comment.data` and `CDataNode.wholeText`, while ordinary text nodes and elements are ignored. Parsing `<script>a</script><p>b<!--c--></p>` should therefore give "ac": the "b" is plain text and must be skipped. CDataNode extends TextNode, so I check it explicitly. For DNS, `AsyncDns.toDns` over the spread array gives a blocking Dns, and calling `lookup` on it returns its result. It is marked experimental, so the override needs an `@OptIn` for `ExperimentalOkHttpApi`. A stub AsyncDns that answers with the loopback address should come back unchanged. The imports for `_UtilJvmKt` and `Element` go away, and I keep tests for the existing score and renderer roles alongside the new ones.